The shop setup screen hands the saved shop back to its hosting activity through a callback interface that the activity must implement. This ties the fragment to one host type, and the setup result can go missing when the activity is recreated. The saved shop should still reach the activity, which then returns it to its caller under EXTRA_SHOP, without the activity having to implement a fragment-specific listener.

Today ShopSetupActivity implements ShopSetupFragment.OnShopSetupSucceededListener, and onShopSetupSucceeded sets RESULT_OK with the shop under EXTRA_SHOP. The fragment presumably reaches its host by casting, which tightly couples the two classes. The activity also builds the fragment through ShopSetupFragment.create. I'm moving to the fragment result API. The activity registers supportFragmentManager.setFragmentResultListener with ShopSetupFragment.ResultHandler.requestKey and passes the bundle to ResultHandler.getResultFromBundle, which may return null. onShopSetupSucceeded then becomes private. The fragment is built as ShopSetupFragment.ScreenKey(...).createFragment(), which matches the ScreenKey style other screens are adopting.

The `savedInstanceState == null` guard stays so the restored fragment isn't added twice. The listener registration has to sit outside that guard, because a recreated activity must register again even though the fragment is restored rather than added. Tying the listener to the activity lifecycle also means a result posted while the activity is stopped is delivered later. I skip a null result instead of finishing without data. ShopSetupFragment itself needs to post its result with setFragmentResult using the same key, and it needs to drop its old interface. Any other hosts of that interface still need a look. A test should confirm that a posted result ends the activity with RESULT_OK and the shop under EXTRA_SHOP, both before and after recreation.